The Robolectric tests for the game and the screens keep their own private copies of the same helpers. Each has a way to read a string resource, and each has a way to press a button on the latest alert dialog. One test even builds TheGame by hand, with its own prefs setup, because the shared starter only returns a game that is already set up. These helpers should live in one shared place so the test classes stay short and consistent.

Right now the shared test helper file has startGame, which writes the language, level, coins and "5" prefs. Unless told otherwise it also marks help keys 1001..1007 as seen, then returns Robolectric.buildActivity(TheGame).setup().get(). A test that needs to drive the lifecycle itself cannot use it. So GameTest's helpPageCoinsPanelAndBack copies the prefs setup by hand, and there it marks 1001..1008 rather than 1001..1007. Both GameTest and ScreensTest also define a private string(id) over RuntimeEnvironment. GameTest's yes() and ScreensTest's alertButton hold the same cast of ShadowAlertDialog.getLatestDialog() to AlertDialog, followed by a button click and idle().

My plan is to split startGame. The new gameController does the pref writing and returns the unbuilt ActivityController<TheGame>. startGame becomes gameController(...).setup().get(), so its behaviour is the same as before. I'm adding string(id) and answerAlert(which) as top-level functions next to setPrefs and idle. Making them top-level rather than a base test class fits how this file already works, with plain functions and a view extension. It is also less intrusive than changing the test classes' structure.

The callers need updating. GameTest's yes() becomes a one-liner over answerAlert, and its help-page test uses gameController("en", 1, coins = 35). ScreensTest switches to answerAlert. Both drop their private string and now-unused imports. That help-page test will now see 1001..1007 marked seen and key 1008 left alone, so I should check it still passes. The refactor adds no behaviour, so the existing tests are the check. In RulesTest, I can also pull the repeated row-count mapping into a rows(TheGame) overload.